The emulator detector undercounts on some devices. When two Build fields hold the same value, for example BRAND and DEVICE both reporting "generic", only one of their checks ends up contributing to the score, because one entry overwrites the other. Emulators that reuse the same string across several Build fields therefore look less suspicious than they should. Every Build field check should be counted independently, whatever values the fields happen to share, so the score reflects all matching indicators.

Right now the constructor fills buildChecks, a HashMap keyed by the actual Build values (PRODUCT, MANUFACTURER, BRAND, DEVICE, MODEL, HARDWARE, FINGERPRINT), with each key mapped to its list of known emulator values. Then checkIndicators computes the score once. A HashMap compares keys with equals, so equal strings collide, and the later put replaces the earlier list. The existing comment even admits this. On an emulator that reports "generic" for both BRAND and DEVICE, the brand list is dropped and only the device list gets checked. Also, Build fields may well hold the very same String instance, so equality by reference would not separate them either.

The smallest fix that keeps the map shape is to switch to IdentityHashMap and key each entry with a fresh copy made with new String(...). Each put then creates a distinct key object, all seven entries survive, and the key still compares equal in content for whatever matching checkIndicators does. I could restructure everything into a list of pairs, but that touches the field type and the consumer. Switching the map type needs only the import and the constructor. One thing I still need to check is whether checkIndicators ever looks entries up with get(Build.X). With identity keys such lookups would miss, so it has to iterate entries. A null Build value would throw in the String constructor, so that needs a look too.

A test should make two Build fields return equal strings that match their known lists, and assert that both checks add to the score.